The page-region rendering entry point in the page renderer and its helpers are typed against a clipped bitmap tile, a tiling concept, instead of a plain render request like the one the document editor path already takes. Region rendering should accept a dedicated request describing document, page, size, offsets, bitmap config and priority, so callers need not build a tile object to render a region. Separately, the document editor page render chain calls an unclear `.w(...)` where it should choose the rendering scheduler, so that path does not build or does not run on the intended scheduler. Both should be fixed.

Today `renderPageRegion2` takes a `ClippedBitmapTile`, and that type runs through `renderPageRegionInternal`, `cancelPageRegionRender`, `logPageRegionCancelled` and `drawPageRegionAnnotations`. These methods only read request-style data from it: `document`, `priority`, `pageIndex`, `width`, `height`, `bitmapConfig`, `offsetX`, `offsetY` and `fullPageWidth`. The document editor path already takes a `DocumentEditorPageRenderRequest`, so the region path is the odd one out, coupled to a tile type for what is really a render request.

I am going to switch all five signatures to a `PageRegionRenderRequest`. The bodies stay as they are, so that type has to expose the same fields under the same names. I need to confirm that it does, and also check what `getRenderingScheduler` accepts as `priority`. The request id logic stays the same: `nextRequestId()` is taken once and paired with both the render call and `cancelPageRegionRender`, so cancellation still targets only this region render. I considered keeping `ClippedBitmapTile` and adding an overload, but two parallel entry points would drift apart. One request type matching the editor pattern is cleaner. The downside is that every caller of `renderPageRegion2` must now build the new request, and those call sites still need a look, probably in the tile rendering code.

In `renderDocumentEditorPage2` the chain calls `.w(...)` on the `Single` with the rendering scheduler. The name is unclear and is not the scheduling operator the sibling method uses. It should be `subscribeOn(request.document.getRenderingScheduler(request.priority))`, exactly as in `renderPageRegion2`, so the `Single.create` body, and with it the native render, runs on the document's rendering scheduler and not on whatever thread subscribes.

For tests, I want to pin down a few things. A region render built from the new request should produce a bitmap of the requested `width` and `height` and with the requested `bitmapConfig`. It should draw annotations using `offsetX`, the negated `offsetY` and `fullPageWidth`, the same as before. Disposing the subscription should call `cancelRendering` with the same page index and request id that were used for rendering. For the editor path, a test should check that the work runs on the scheduler returned by `getRenderingScheduler` for the given priority and not on the calling thread.